Several Robolectric test classes each keep their own copy of the same small helpers: finding the page the ViewPager currently shows, reading the text of a TextView, and following the app's restart through MainActivity after a screen closes. The copies have already drifted apart, for example in how the pager fragment tag is built. The tests should share one version of each, so that changing navigation or layout means fixing one place.

ArbeitstagTest, MonatTest, SicherungTest and JobWechselTest each carry private helpers. `seite` builds the fragment tag "seite:" + pager id + ":" + current item and returns the fragment's view. MonatTest's version returns the Fragment itself and uses R.id.pager rather than `p.getId()`. A `text(View, int)` helper reads a TextView's string. SicherungTest's `neustart` pauses, stops and destroys the controller and then follows two activity starts. JobWechselTest has its own `weiter` for the restart after a job switch. I'll put these in the existing TestHilfe class as static methods: `seite` returning the View, `text`, `ueberMain` (idle the main looper, then follow MainActivity to the screen it opens), and `verlasse` (tear the controller down, then `ueberMain`).

Idling the looper in `ueberMain` probably matters, because the restart may be posted rather than started directly. MonatTest then calls `.findViewById` on the returned View instead of going through `getView()`. Its unused Fragment import goes away. The TextView cast and ViewPager lookup move into TestHilfe's imports. I'll check that JobWechselTest's `weiter` really matches `ueberMain` before I delete it. The existing tests passing unchanged is the check that nothing shifted.